The recommend service's job tests say nothing about two R7 behaviours. When a feed request carries an `env` header, that header should reach the Feign calls made while serving that request, and only those calls. A later request without the header must not inherit it. When the service stops, it should publish a shutdown event, and its Eureka registration should take itself out of service in response. Both need tests so that a regression is caught. Separately, tests that clear the news blacklist can still see stale blacklist entries left over from earlier tests, and that should stop.

The test class already checks feed results, job output and the cloud wiring: the beans exist and the `localnews` Ribbon client uses `EnvDiscoveryEnabledRule`. It never checks what actually travels on an outgoing Feign call. It also never checks what happens on shutdown. The `clean()` setup deletes `news_black` rows in the 7000000–7999999 range. However, `recommendFilter` probably keeps the blacklist in memory, so a test can still filter news that an earlier test blacklisted. I will call `recommendFilter.refreshNewsBlackCache()` right after that delete so the cache matches the table.

For the env header, I could start a stub downstream server and inspect what it receives. That is heavy, and it depends on how Feign resolves hosts through Ribbon and Eureka in the test setup. The point where the header is decided is `FeignRequestInterceptor.apply(RequestTemplate)`. A `@SpyBean` on it lets me capture every template it is given and read the headers after it has run. I send one feed request with `env: pre` and assert that at least one captured template carries `pre`. I use `anyMatch` rather than requiring every call to carry it, because other Feign traffic could be going on.

Leakage is the case that matters more. The header is probably held per thread or per request, and a pooled thread could carry it into the next request. So I clear the spy's invocations and send a second feed request, for page 2 and without the header. I then assert that the last captured template has no `env` key. Before that request I insert one more news row. This is probably what makes the second page do real work and reach Feign at all. I need to confirm that the second request triggers a Feign call, because the `atLeastOnce` verification depends on it.

For shutdown, closing the application context would break every other test that shares the cached context. Instead I fetch `ShutdownEventPublisher`, assert that it is running, and call `stop()` on it directly, which is the first thing the context's close does. Then I verify that a spied `EurekaClientServiceRegistration` receives `onApplicationEvent` with a `ShutdownEvent`. I verify with `timeout(5000)` because the event may be delivered off the calling thread. At the end I call `start()` so the publisher is running again for later tests. If the handler really marks the instance out of service with Eureka, a later test that relies on discovery might notice. That still needs a look, though the existing tests mostly check bean presence and rules.

Adding two `@SpyBean` fields gives this class its own context, separate from other test classes. That costs start-up time but keeps the spies from leaking elsewhere. The spies call through to the real beans, so behaviour is unchanged apart from the recording. The new imports are Mockito's matchers and verification helpers, `ArgumentCaptor`, `RequestTemplate`, `SpyBean`, and the shutdown types.

The tests pin down three things. The header appears on Feign templates for the request that sent it. It is absent on the most recent template for a request that did not send it. Stopping the shutdown publisher leads the Eureka registration to handle a `ShutdownEvent` within the timeout.